The API interfaces type their trailing coroutine parameter as an unclear local type, `app.context.d_2`, not Kotlin's standard continuation. Callers and tooling cannot treat these methods as ordinary suspend endpoints. The parameter should be the real Kotlin `Continuation`, consistently across every API interface.

Each method in AuctionApi, such as getAuctions and updateFavorites, returns Object and takes a final parameter typed `d_2<? super BaseResponse<...>>` imported from `app.context`. That is the shape Kotlin gives a suspend function seen from Java, but with an unclear local type in place of `kotlin.coroutines.Continuation`. Because of that mismatch, Kotlin callers probably cannot call these as suspend functions. A coroutine-aware HTTP client may also fail to see them as suspending and so fail to adapt them. The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type, keeping the `? super` wildcard and the generic response types exactly as they are.

Adding an adapter that bridges `d_2` to Continuation would keep the odd type around, so I'd rather swap the type everywhere. VehicleApi, LogisticsApi, WalletApi, ProfileApi and LoyaltyApi need the same edit. I still need to check whether anything else refers to `d_2`. A test should confirm each endpoint can be called from a coroutine and returns the expected BaseResponse.